The agents endpoint interface is declared with annotations and a return type whose names are unclear (`@f(na = ...)`, `@q`, `@r`, `e.a_2`). This makes it hard to read and to maintain. It should say plainly, in the networking and reactive library's own terms, that it issues a GET request with a path version and a uuid query.

`AgentsApi.getAgents` currently carries `@f(na = "api/{version}/agents?")`, `@q(na = "version")` on the version argument, `@r(na = "uuid")` on the uuid argument, and returns `e.a_2<AgentsListModel>`. Going by how they are used, `f` is a GET, `q` fills a path segment and `r` adds a query parameter. The sibling api interfaces and `RxLifecycle` use the same unclear names. In `RxLifecycle`, `e.a_2` lines up with `rx.Observable`, so I'm mapping these to Retrofit's `GET`, `Path` and `Query` and to `rx.Observable`.

I keep `Observable` here and do not switch to `retrofit.Call` the way the `d.c_2` interfaces do. The current type is already the Rx stream type, and callers probably subscribe to it and bind it to a lifecycle, so changing the shape would break them. The path string, including its trailing "?", and the parameter names stay exactly as they are, so the request itself does not change. The Retrofit instance probably needs an Rx call adapter registered for the `Observable` return type, which still needs a look.

A test should check that the built URL puts the version into the path, sends uuid as a query parameter, and that the method yields an `Observable`.